Several files import `AppConfig` under the alias `PremiumUtils` and `PricingPrefs` under the alias `AppPrefs`. Call sites therefore name things that don't exist under those names, which makes the code hard to search and follow. References should use real declared names, with no change in behaviour.

In this listener, the drawer-item branch closes the drawers and touches `s.preference` so it fails fast if that is not initialised. It then calls `PremiumUtils.showPremiumDialog(s, AppPrefs.premiumFirstPosition)`. Both names are import aliases, `AppConfig as PremiumUtils` and `PricingPrefs as AppPrefs`, and the same aliases are repeated across the adapters and click callbacks. Searching for `PremiumUtils` finds no declaration. For `AppConfig`, the fix is simple: import it plainly and write `AppConfig.showPremiumDialog`.

For `PricingPrefs`, I could rewrite every `AppPrefs.` call site to `PricingPrefs.`. But `AppPrefs` is the name the code actually reads with, used for `premiumFirstPosition` and `setDebouncedClickListener` in many places. So I'd rather make `app.ui2.AppPrefs` the declared name. That probably means renaming the declaration in its own file, which still needs a look. Every remaining import of `PricingPrefs` has to move too, or the build fails. The same applies to other stray aliases such as `AdapterCallback as GalleryCallback`. Nothing should change at runtime. A test should pin down that this menu action still opens the premium dialog with `premiumFirstPosition`, and beyond that a clean compile is the main check.